Several comments in the console adapter and location-resolution code still describe file types by their raw numbers, such as "mode 2", "type 1" and "types 2 and 3". The code itself compares against the named IConsoleAdapter constants. Readers have to know which number stands for which constant. The comments should use the constant names so they stay readable and match the code.

In RobotConsoleAdapter, enumSelectableObjects, getChildren and getParent already branch on `mode == FILE_TYPE_SCRIPT` or `fileType == FILE_TYPE_SCRIPT`. Their comments still say "mode 2" and "the requested fileType is 2". The comments in EclipseUI, ResolvedLocation, FileLocation and ConfiguredTestCase have the same problem: they speak of types 1, 2 and 3 while the conditions use FILE_TYPE_LOG, FILE_TYPE_SCRIPT and FILE_TYPE_EXTERNAL. The mismatch forces readers to cross-reference the constant values. If those values ever changed, the comments would quietly become wrong. So I am rewording each comment to name the constant, which is the vocabulary the code already uses. I am not adding a glossary of numbers. In EclipseUI the "type 2 is the script location" comment just repeats the condition once it is expressed as a constant, so I am dropping it.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. Existing tests should simply still pass. Where rewording makes a line too long, I wrap it. In ConfiguredTestCase.areAnyUnderCM, the cache comment lists raw status values −1, 0 and 1. I am removing those numbers and referring to NOT_IN_CM instead, consistent with the named CM_STATUS_UKNOWN check. I should grep for other "mode 2" or "type N" comments in the remaining files.